The `DeviceStateSync` method that every remote call uses is named as if it returns a device code. What it actually returns is a culture name built from the current locale, such as "en_US" or "pl_". Callers and comments repeat that wrong idea, and `ConfirmCodeViewModel` even passes it as `cultureName`. The name and the wording around it should say what the value really is, so readers stop mistaking it for a device identifier.

The method in `DeviceStateSync` is called `getDeviceCode`, but it splits the context locale on underscores and always returns a string with exactly one underscore, such as "en_US" from "en_US_POSIX" or "pl_" from "pl". That is a culture name. In `AccountRemoteDataSource`, the history comment says history is requested "for this device". The field holding the instance is called `deviceManager`, which hides the fact that it is a `DeviceStateSync`. Both mislead whoever reads `getHistory`. I am not touching what gets sent. I rename the method to `getCultureName` and the field to `deviceStateSync`, and I rewrite the comment to say history comes in the current culture, read again on each call.

This is a pure rename, so every caller has to change with it. That covers `CarsRemoteDataSource` (its field, its class doc and `getCar`/`getCars`), `DeviceStateWorker`, and `ConfirmCodeViewModel`. Any other callers or mocks in tests that stub `getDeviceCode` also need a look. Nothing changes at runtime. A test should pin down that `getHistory` passes the value from `getCultureName()` to `restApi.getHistory`, and that it throws `ApiException` when the network is disabled.